The contacts-forwarding screen, and the search and forward screens it works with, look up layouts, view ids, drawables and colors through a hand-kept holder, `com.zalsabex.askdr.common.AppResources`, with nested groups such as `LayoutRes`, `IdRes`, `DrawableRes` and `ColorRes`. They do not use the generated `R` class. This indirection has to be kept in step with the real resources by hand, and it hides where each resource comes from. These screens should refer to their resources directly through `com.zalsabex.askdr.R`. Tabs, avatars, search and the forward action should behave exactly as they do now.

Today every resource reference in `DRForwardContactsAvtivity` goes through `AppResources`. That covers `setContentView(AppResources.LayoutRes.activity_drforward_contacts)`, each `findViewById(AppResources.IdRes.…)` in `findView`, and the clear drawable on the search box. It also covers the default avatar options built from `AppResources.DrawableRes.ic_default_doctor` and `ic_default_patient`, the item layout `istitem_invite_member_head`, the nine group-head ids `ivHead1` through `ivHead9`, and the tab colors that `onPageSelected` swaps between `point_green_4dd0c8`, `main_text_dark_9d9d9d` and `frame_line_d7d7d7`. The `onClick` dispatch compares `v.getId()` against `AppResources.IdRes` values for `llSearchShow`, `tvPatient`, `tvTalkGroup` and `tvRight`.

The holder is an extra layer between the code and the generated resources. Every name has to exist there as well as in the resource files, so keeping it current is manual work. The fix is to import `com.zalsabex.askdr.R` in place of `AppResources` and rewrite each reference to the matching `R` class: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `ColorRes` becomes `R.color`. Resource names stay identical, so this is purely a change of lookup path.

I could leave `AppResources` in place and just make its fields point at `R`, but that keeps the indirection I want gone. A per-file import swap is the smaller and clearer move. The same conversion has to happen in the files that share this flow, at least `ContactSearchView`, `DRForwardActivity` and `PatientSendMoreActivity`. Each file drops its `AppResources` import entirely, so any reference I miss fails to compile instead of failing quietly. Whether `AppResources` can then be deleted depends on other callers across the project, and that still needs a look.

The `onClick` chain is the one part I need to think about. It is an if/else-if on `v.getId()`, not a `switch`, so it keeps working whether or not the `R.id` values are compile-time constants, as they may not be in a library module. I keep that shape. The `tvRight` id presumably belongs to the base activity's title bar, so I need to confirm it resolves under `com.zalsabex.askdr.R` the same way `tvRight` itself is found.

The avatar logic has to keep its mapping. In the member adapter, role "0" gives the patient default and role "1" or anything else gives the doctor default. In the group-head loader, role "0" gives the patient default and anything else gives the doctor default. Only the references change; the branches stay as they are. `getResources().getColor(...)` stays deprecated-but-working, and I am not modernizing it here, so the scope stays limited to resource lookup.

Since this is a mechanical substitution, the test is mainly that the build passes with no `AppResources` import left in these files. At runtime, a quick check of the screen should confirm four things. The layout inflates. Tapping the search placeholder hides `llSearchShow` and shows the search box. Tapping the tabs moves the pager and swaps the green and grey colors on the labels and underlines. The group item shows its nine head slots. Patient and doctor default avatars should still appear according to `user_role`.